MyPetChoice picks several images by raw integer ids: the draw button (487 or 99, depending on whether the pet tutorial is unfinished), the pet name images, and the lv level badges. Nobody reading the code can tell which asset a number means. If the asset pack is reordered, these ids silently point at the wrong picture. Each id should refer to its asset by name, with the same images shown as today.

The screen passes literal numbers to MyImgButton. The name lookup returns 479, 477, 503, 481, 480 or 478 for chuanshanjia, mifeng, ciwei, maotouying, jiuselu and jiuweihu, and 0 for any other name. The lv array holds 483 to 486 and 488. These are indices into the asset pack, and elsewhere the code already uses named PAK_ASSETS constants such as IMG_BUTTON29. The same cleanup is going on across other screens, like the map, announcement, rank list and sign-in screens. I map each literal to its PAK_ASSETS.IMG_* name: 487 becomes IMG_PET2 and 99 becomes IMG_BUTTON57. The pet names become IMG_PET9 through IMG_PET14. The lv entries become IMG_PET16 through IMG_PET20. I considered a local lookup table, but that would just hide the same magic numbers in another place, so direct references to the generated constants are better.

Behaviour must not change. The fallback of 0 for an unknown name stays a literal, because it is a sentinel and not an asset. The order of lv must stay the same. The tutorial condition MyData.teach.isPet() is untouched. I still need to check that each constant's value equals the literal it replaces, and that PAK_ASSETS is imported in this file. A useful test asserts that each pet name resolves to the expected constant, that lv equals the old numeric sequence, and that an unlisted name still returns 0.